The named form of the pinfo command, which takes a single player name, sends its report through a local variable `p` that is nothing more than a second name for `sender`. A reader has to trace back to see that `p` is not a Player. The branch should use `sender` directly so it is plain that the console can run it too. Output and behaviour must stay exactly the same.

In the `args.length == 1` branch, the code declares `CommandSender p = sender;` and then sends every line of the report through `p`. That covers the header line, the target's name, and the health, XP level, hunger and last-damage lines. Nothing ever reassigns `p` or casts it. Elsewhere in this class `p` is probably the usual name for a Player sender, so seeing it here suggests a Player is required. The comment right above says the opposite: the named form works without a Player sender. The extra variable adds nothing and works against that comment, so I am dropping it and calling `sender.sendMessage` directly.

Renaming `p` to something clearer would be the other option. But an alias of a parameter that is never changed is just noise, and using `sender` makes it obvious that no cast or Player check is involved. The message texts, colours and order stay identical. The lookup of `ziel`, the try/catch that reports the player as not online, and the `return true` are untouched. I also need to check that no other use of `p` remains in this branch after the declaration goes, or it won't compile. A test should run the named form from a console sender and from a player sender and confirm that the same six lines arrive unchanged.